The identity-info screen refers to its strings by bare integer resource IDs: its title, the certificate-type dialog title, and every validation and error toast. Those numbers only stay correct while the generated resource table never shifts. Adding or removing any string could quietly make the screen show the wrong text, and nobody reading the code can tell what message each call is meant to show. Every message here should be bound to its named string resource, so the code reads clearly and stays correct as resources change. The same applies across the other "mine" screens.

Right now `IdentityInfoActivity` passes integer literals straight to `titleText.setText`, `builder.setTitle` and `ToastUtils.showToastResId`. One sets the form title in `fillForm`. One titles the dialog in `showIdTypeDialog`. Several cover the validation branches: empty name, no certificate type selected (`selectedIdType == -1`), empty ID number, an ID card that fails the regex or `FormatUtils.isValidIdCard`, and a passport that fails its pattern. The last covers the save failure when `ErrorCodes.handleTokenInvalid` declines to handle the error code. These values only mean something against one particular snapshot of the generated resource table. Once a string is added or removed and IDs are reassigned, a literal can point at a different resource. It still compiles and fails only at runtime, possibly by showing the wrong message.

I'll switch each call to the matching `R.string` constant, such as `R.string.fill_profile`, `R.string.toast_name_empty` and `R.string.toast_passport_invalid`. I considered looking strings up by name at runtime through `getIdentifier`, but that throws away compile-time checking and is slower. Referencing `R` directly means a missing or renamed resource breaks the build instead of the screen. The activity's package differs from the `R` class's package, so it needs an import of `com.taldera.zhiyuan.client.R`. The validation logic, the regexes and the control flow stay exactly as they are. Only the resource references change.

The risky part is mapping each number to the correct name. I have to confirm every literal against the current generated `R` before replacing it, because picking the wrong name would quietly change user-facing text. The same cleanup belongs in the sibling screens: `AboutActivity`, `PhoneBindActivity`, `OrderListActivity`, `PrivacyPolicyActivity`, `CheaperCouponActivity`, `CheaperCouponAdapter` and the save callback `IdentitySaveCallback`. Each needs the same constant substitution, and each except `CheaperCouponAdapter`, which already uses `R.id`, needs the `R` import. In the coupon adapter that also covers colours, drawables and the item layout, not just strings. I'll look over the rest of the module for any numeric IDs I haven't found yet.

For tests, I want UI or Robolectric checks that drive each validation branch and assert the exact toast text: empty name, no type selected, empty number, invalid ID card, invalid passport, and a non-token save error. I also want to assert the form and dialog titles. Those tests will catch a wrong mapping now, and they keep the text tied to the resource name if the resource table changes later.